When a user leaves the withdrawal result screen with Complete, the toolbar back or the system back, the app opens a new account screen on top of the result screen. Repeated withdrawals therefore keep piling up screens. Leaving should close the result screen and return to the existing account screen below it.

Right now `goToAccount()` in `WithdrawalResultActivity` only calls `startActivity` with a plain intent for `AccountActivity`. `onBackPressed` deliberately skips super and routes through the same method. That means every exit path launches a fresh account activity while the result screen stays alive underneath. The stack grows with each withdrawal, and back from the new account screen lands on the stale result. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the existing account instance below is brought forward and anything above it is dropped. I'll also call `finish()` so the result screen closes in every case. I'm keeping the override instead of falling back to super. Plain back would probably only reveal whatever is directly below, and routing through one method keeps all three paths consistent. I'll reword the comment to match.

In the existing test, after clicking tvComplete I'll keep the component check on the started intent. I'll also assert that the activity is finishing and that the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. The later `onBackPressed` check stays as it is.